The game tests repeat the same boilerplate again and again: an anonymous Condition that polls one integer game field until it equals a value, with its own label and timeout. ChangeBodyTest has its own private cooldown helper, PlayRulesTest has another, and several other tests inline the same pattern. A single shared way to wait on a field value in the test harness is wanted, so the tests read shorter and stay consistent.

Today GameHarness only has waitPhase, which builds a Condition comparing i("phase") to a value. Every other "wait until field X equals N" goes through waitFor with a hand-written anonymous class. In ChangeBodyTest that is cooldownOver, which waits up to 3000 ms for tickCount to be 0. PlayRulesTest has its own private waitField with a fixed 5000 ms. BombTest, BossRulesTest, HighScoreTest, MissionClearTest and BossFightTest inline the same thing for flashTimer, attacking, running, _nState and spriteCount. I'll generalize waitPhase into a harness-level waitField(name, value, ms) and have waitPhase call it, so there is one implementation.

In ChangeBodyTest I replace each of the three cooldownOver calls with waitField("tickCount", 0, 3000). The timeout stays the same, and a short comment keeps the intent that was in the old helper's name. The message changes from "cooldown over" to "tickCount 0", which is fine for diagnosing a timeout. The timeout stays explicit instead of using the fixed 5000 ms from PlayRulesTest, because callers use 3000, 5000 and 10000. No new tests are needed. The existing tests should behave the same, just with less code.